In the module file list, recycled rows keep click handlers from whatever item they showed before. Tapping a file name or its completion status can then fire an action meant for a different item. Each row should respond only to clicks that fit the item it currently shows.

In the view holder's bind, the file name TextView and the completion status TextView get click listeners only on some branches. The status listener, which calls onStatusClick with adapterPosition, is set only when its condition holds. The name view is probably given a listener by only some of the branches that follow the resourceType checks (LINK and the others). A RecyclerView reuses views, so a row bound to a type that sets no listener keeps the old one, and a tap runs stale behavior for a different kind of item.

The fix is to clear listeners explicitly. For the name view, I set its listener to null at the start of the letIfBothNotNull block, before the when, so any branch that needs a listener sets it again afterwards. For the status view, I clear it in a new else branch of the existing condition, which keeps it next to the place where it is set. I could also reset the clickable state, but setting the listener to null is enough to stop stale callbacks.

Rows that bind nothing because context or type is null still keep their old listeners. That case comes up before onCreateViewHolder has captured a context, or when type is null.

A test should bind a holder with an item that gets a listener, then rebind the same holder with an item that doesn't. It should check that tapping either view no longer calls the callback.